ShellUtils exposes its shell runner under the unclear name exec2, and its error-reading loop uses a throwaway variable, s1. The utility should have a plain, readable public name and descriptive locals so callers and maintainers can follow it without guessing. Behaviour must not change.

Today ShellUtils.exec2 runs the first command in a shell, collects the "Processor" values from standard output, and appends each line of the error stream into errorMsg through a variable called s1. The exit code starts at -1 and stays there if the shell cannot start or any step throws. Nothing about that logic needs to change. The problem is only naming: "exec2" suggests a second variant that does not exist, and "s1" says nothing. The same kind of cleanup is happening elsewhere, with isWifiEnabled2 becoming isWifiEnabled and numbered locals getting descriptive names, so this follows that pattern.

I rename the method to exec and the loop variable to errorLine, and keep the loop body identical. Renaming a public static method breaks every caller, so each call site of exec2 across the project still needs a look and an update. I also have to check that no other exec overload with a String[] parameter already exists in the class, because that would clash. The call sites should only need the new name, and the exit code should stay -1 for an empty commands array, with error output still concatenated without separators.